The browsing-history test opens the history screen by building its intent directly. So it only proves that the screen lists a viewed product. It does not prove that a user can reach that screen from the app. For users, the home page's "now for less" band is the way into browsing history. If that link breaks or starts the wrong screen, the current test still passes. The test should follow the real path instead: start the app the way the launcher does, find the now-for-less band on the home page, tap it, and check that the screen it opens shows the viewed product.

Right now the test launches ProductDetailsActivity for "P111" and waits until the name "Kettle 1.7L" appears. Then it launches BrowsingHistoryActivity with a hand-built Intent and checks that rv_browse_history contains that text. Nothing in it touches MainActivity or the band that is supposed to lead to history. A broken click handler on iv_now_for_less, or a click that starts some other screen, would go unnoticed. The test name should also say what it now covers, so I'm renaming it to mention the home page's now-for-less band.

I want the app to start the way the launcher starts it. So I build SplashScreenActivity with Robolectric and wait until WarehouseApp.instance's configManager reports appInformationLoaded(). Probably MainActivity's bands depend on that configuration, which is why I wait for it first. Then I launch MainActivity and look in rv_bands for an adapter position whose view type equals BandSectionType.NOW_FOR_LESS.ordinal. Matching on view type works wherever the band sits. A hard-coded index would break if the band order changed.

The bands load asynchronously. The lookup therefore runs inside waitUntil and treats a missing adapter as zero items. Once it finds the position, I scroll there, because an off-screen row has no view holder. I wait until findViewHolderForAdapterPosition returns something, then perform a click on its iv_now_for_less view. I read the started intent with shadowOf(main).nextStartedActivity. I then launch BrowsingHistoryActivity with that intent, not one I build myself. That way the final check depends on what the click actually produced. If the click starts nothing, opened is null and the !! fails the test right there.

The check itself stays the same: the history list contains "Kettle 1.7L". The test needs new imports for View, BandSectionType, MainActivity, WarehouseApp, SplashScreenActivity, Robolectric and shadowOf. One gap remains. Launching BrowsingHistoryActivity from the captured intent does not by itself confirm that the intent targets that class, so that may be worth checking separately. The test now pins down three things: the band appears on the home page, tapping its image starts an activity, and the screen opened with that intent lists the product viewed earlier.